In SeriesActivity, the dislike button's click handler reads and writes the stored list of disliked series, which is kept under the DISLIKED_SERIES preference key. The local variables holding that list are named as if they held liked series. This makes the code misleading to read, and someone editing the like or dislike logic could easily mix the two up. The variables should be named for what they hold. Behaviour should not change at all.

In the dislike button's onClick, I fetch DISLIKED_SERIES from the "sp" preferences and split it on commas. If any entry matches seriesId, I show the "You already disliked this series" toast and return. In the success callback further down, I read the same key again, either start the list with seriesId or append ",seriesId", and write it back. Both places call the string likedIds, and the first also calls the split array likedIdsSplit. The names were probably carried over from the like handler. They don't affect what the code does, but they misstate what the code holds. A reader could think the dislike path touches liked data.

I'll rename them to dislikedIds and dislikedIdsSplit in both scopes and leave everything else exactly as it is. That covers the preference key, the MODE_APPEND usage, the comparison against ""+seriesId, the button disabling and the count update. I'm not merging the two reads into one or restructuring the logic. This should stay a pure naming cleanup, like the other naming-only tidying being done nearby. Each variable is local to its own anonymous scope, so the two renames can't collide. Nothing outside these blocks refers to them. Because behaviour is unchanged, a test only needs to confirm that a first dislike still stores the id, a second one appends it with a comma, and a repeat still triggers the toast.